The form's "还差：…" hint, which lists the fields that are still missing, is drawn in the generic `color` from the theme state. It should be drawn in the theme's error color, so users can tell at a glance that the form is incomplete, consistent with other warning and error text.

The hint joins the missing labels with "、" and renders "还差：" plus that list at labelMedium. Its color is the `color` field of the `PriceState` consumed from `LocalTimeHolder.key`. That field is a single catch-all color, so an incomplete-form warning looks like ordinary text. `PriceState` already exposes semantic slots such as `error`, `primary` and `onSurfaceVariant`. The fix is to read `.error` here rather than add a hard-coded red, so the color still follows whatever theme is provided under that key.

The same catch-all field is being replaced across the other screens. Delete labels and icons, supplier and supply error text, and the negative-profit color in the else branch of the stats renderer move to `error`. A summary line moves to `onSurfaceVariant` and one text color moves to `primary`. That means I can't just swap every `.color` for `.error`. Each remaining use still needs a look for its intended role.

The typography and the text composition stay as they are. A test should check that the missing-fields hint uses the theme's error color and that its text is still "还差：A、B" for labels A and B.